The driver's route detail and stop detail screens have presenters, but nothing in the activity-level dependency graph can build them, so those screens cannot get a presenter injected. The activity graph needs to supply both, wired with their API, auth, event bus and other collaborators, so the route and stop screens can load and act on route orders.

Today the activity module provides presenters such as orderDetailPresenter, each built from KrakenApi, IAuthProvider and EventBus plus Schedulers.io() and AndroidSchedulers.mainThread(). The new route detail presenter and stop detail presenter both extend a shared DeliveryPresenter base that also takes a Context and an ErrorProvider. The route detail presenter additionally needs Settings, Cache, ContactProvider and DriverProfileProvider, for the help and support options and for the driver's name and phone. The stop detail presenter needs only ContactProvider, for the support number it shows on warehouse returns. I add two @Provides methods that follow the existing pattern: take the injectable collaborators as parameters and hardcode the two schedulers.

I keep the schedulers inside the provider, as orderDetailPresenter does, rather than injecting them. That keeps the constructor open, so tests can pass trampoline schedulers directly. I reference the new types by fully qualified name, which avoids reworking the import block. Each parameter type must already be bound somewhere in the graph, and that still needs checking. The activities that use these screens also need inject points in the component, which is probably a separate change. A test should build each presenter with trampoline schedulers and mocks. It should then confirm that load calls getRouteOrder with the bearer token and the uid.